On the task list screen, tapping the "load more" footer is treated as tapping a news item and can cause a wrong or out-of-range lookup. Also, when the date or class filter changes, the old football news stays on screen until the new data arrives, showing stale items. The list should ignore footer taps and empty right away when the filter changes.

The onItemClick listener on lv_news maps the clicked position to an index into the news data. The offset comes from how many headers exist: one own header at position 0, plus the task header at position 1 when present. The footer view is also a list row, so tapping it falls into the same index math. That yields a position past the end of the data, or treats the footer as a news item. The simplest guard is to return early when the clicked view is the footer. That is sturdier than adding another bounds check on the computed index, which would still depend on the fragile header offsets.

In both places where the filter changes (the date/class selection and the second refresh path), aFootBallNews is cleared, but listFootBallTaskAdapter is not told. The ListView keeps drawing stale rows and may fall out of sync with its adapter before getFootBallNews returns. I need to call notifyDataSetChanged right after each clear. A test should check that a footer tap does nothing, and that the list shows empty immediately after a filter change.